The recharge detail screen crashes when a commodity item has no value string, because the code parses that value into an integer without checking for null. The screen should render with a zero/default value and no diamond icon instead of crashing.

In the binding's update path, the commodity's value string is handed straight to Integer.parseInt, and the result feeds DiamondIconMapper.INSTANCE.getDiamondIconRes to choose the diamond icon. Integer.parseInt throws NumberFormatException when given null, so a commodity whose value was never set crashes the binding. I'll check for null first and use 0 when the value is missing. I'm also gating the icon lookup on itemSelectionItemCommodity being non-null, so the icon resource falls back to 0 when there is no commodity. That matches how the surrounding generated-style code treats null objects, with default fields, rather than adding a try/catch or new helpers.

A malformed non-null string, such as a decimal or something out of int range, will still throw. That is outside what I'm fixing here. Tests should cover three things: a commodity with a null value binds without throwing; a commodity with a valid numeric value still gets the mapped icon; and a null commodity leaves the icon field at 0.